The helper that scrolls a lazy list so an item ends up centred is reached under different names in different places. The style scroller controller calls one name and the select-and-scroll code calls another. Every caller should use the same helper, so the behaviour lives in one spot and is easy to find.

StyleScrollerController currently imports ComposeLayoutUtils from the unnamed package. It calls ComposeLayoutUtils.scrollToItemCentered(listState, index) inside a coroutine launched in its own scope. Before that it returns early when index is negative. SelectItemAndScroll does the same centring through ListScrollHelper.scrollToItemCentered. So the same operation has two entry points. The centring helper is being consolidated under the name LazyListScrollHelper, and both callers need to point at it. Otherwise, whichever old name goes away breaks the build, or two copies slowly drift apart.

I'm only swapping the import and the call. The early return for index < 0 and the launch in coroutineScope stay as they are. Cancelling that scope still cancels a pending scroll. I also need to search the project for any other callers of either old name. A test should confirm that a valid index still centres the item in the list, and that a negative index triggers no scroll.